The settings row composable, like other UI files, checks its non-null parameter and compares composition keys through the unclear helper `T6.k_2` (its methods `f` and `a`). Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the UI code.

In `SettingsRow.item`, the first statement calls `T6.k_2.f("onClick", onClick)`. From its use this is probably the null check on a non-null parameter, with the name first and the value second. Later, `T6.k_2.a(composer.K(), Integer.valueOf(rowKey))` decides whether the composite key hash needs setting. That reads like a null-safe equality test. Nothing in the names says so, and the same pattern repeats in the dashboard, the language list, the quiz page and the word card.

I'll switch both to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(onClick, "onClick")`, which takes the value first and the name second, so the order has to flip. The key test becomes `areEqual(...)`. I also add the import.

The control flow stays as it is. Any test should confirm that a null `onClick` still throws before the restart group starts. It should also confirm that the key branch still fires when `composer.O` is set or when the stored key differs.